The icon shape settings screen builds its vertical layout with a "back" control by hand in onCreate. Other settings screens probably need the same top section. The shared piece should live in one place, so that all screens look and behave the same and the activity code stays short.

Right now onCreate in IconShapeSettingActivity builds a vertical LinearLayout itself. It then makes a TextView with R.string.back, attaches a ClickDispatcher3 with code 13, and adds it as the first child. Everything after that, such as the switch row and the title, is added to that root. This scaffold is generic and probably repeats in other settings activities. I want a single UIUtil helper, columnWithBack, that takes the context and the click listener and returns the root column with the back view already added. The activity passes its own dispatcher so the behaviour of code 13 stays the same.

The helper has to keep the same order, with the back view first and a vertical orientation, so that the rest of onCreate works unchanged. The UIUtil import is needed. Whether TextView is still imported depends on its other uses, and it is still used for the title. A test should check that the returned root is vertical and that its first child shows the back string and fires the listener.